The offline items data adapter still relies on the in-house string helper, whose methods are named only with single letters. A reader cannot tell what those calls do without opening the helper. It also still uses the old resource-string lookup for its error messages, which the rest of the codebase is moving away from. I want this class brought in line with the other callers. It should use well-known, self-describing string utilities and the current resource lookup. Behaviour must stay exactly the same: numeric column affinity, sort expressions, folder lookup and the localized save/load error messages.

Right now the adapter imports com.lorvotor.utils.StringUtils and calls it in two ways. StringUtils.b(type) lowercases a field type before checking it against NUMERIC_TYPES and LOOKUP_TYPES. The comment notes that those set entries are lowercase. StringUtils.a(CharSequence) tells findItemInSite whether relativeFolderPath is empty, in which case the list's root folder path is used. The names say nothing, so every reviewer has to look up the helper again. Apache Commons Lang3 already has a StringUtils whose lowerCase and isEmpty express the same intent. Switching the import and the calls makes the class readable without any change to its logic.

The same goes for the error paths. The SQL execution, the item insert and the paged load each catch SQLiteException. They wrap it in a DataAdapterException with a message from ResourceStrings.getString(R.string.error_save_offline_data or error_load_offline_data, new Object[0]). Callers across the project are moving from getString to getString2 with the same arguments: the exception constructors, the parsers, the search titles, the source adapters and the Drive source title. This adapter needs the same treatment so the old entry point loses another caller. I'm keeping the resource ids and the empty argument array exactly as they are, so the user-visible text shouldn't change, provided getString2 formats the same way. That is worth confirming in ResourceStrings before relying on it.

I considered keeping the in-house helper and just adding clearer aliases. That would leave two StringUtils classes with overlapping jobs, and this class only needs two trivial operations. The Lang3 class is the obvious target, and the import swap has to be complete. Both classes are named StringUtils, so mixing them in one file isn't an option. Every use must move together: the column-affinity check, the two checks in the sort-expression builder, and the findItemInSite guard.

Edge cases come down to nulls and casing. The affinity method already guards against a null type before lowercasing. Lang3's lowerCase returns null for null input, and isEmpty treats both null and "" as empty. So findItemInSite still falls back to the root folder path for a missing folder, and it still strips a leading slash otherwise. In the sort-expression builder, field.getType() is passed straight in. Whatever the old helper did with null there, the later equalsIgnoreCase call behaves as it did before. I'm not changing that path's structure. Lang3's lowerCase uses the default locale, so I should check whether the old helper did anything different before assuming equivalence.

Tests should pin down the behaviour, not the helper. A mixed-case numeric field type must still get "numeric" affinity, and a null type must not. A lookup-type field must still produce the ltrim/substr UNICODE-collated sort expression. A non-numeric "url" field must still get the BAD_CHARS trim. Calling findItemInSite with null, with an empty string and with a leading-slash path must resolve to the root path, the root path and the stripped path respectively. A forced SQLiteException on save and on load should produce a DataAdapterException carrying the expected localized message and the original cause.